The quote screen has no options menu, so from it a user has no way to reach search, the feedback form or the developer's other apps. Users should be able to open each of these three screens from the quote screen's menu. Each should open fresh, with nothing carried over from the current quote, so users can search, send feedback or browse more apps without leaving the app some other way.

Right now `Quotes` shows a quote and its author. It handles swipes through `SwipeGestureListener.SwipeListener` and toggles the favourite on a double tap, but it defines no options menu. I'm adding `onCreateOptionsMenu`, which inflates a `menuquotes` menu resource, and `onOptionsItemSelected`, which maps `menu_search`, `menu_feedback` and `menu_more_apps` to `Search`, `FeedbackActivity` and `MoreAppsByDeveloperActivity`. The menu XML with those three ids and their titles has to exist; I need to check the resources for it. I'm using an if/else chain on the item id rather than a switch. Library-module resource ids are probably not final constants, so a switch on them may not compile. Unknown ids fall through to `super.onOptionsItemSelected`, and handled ones return true. Each intent is plain with no extras, so the target screen starts fresh rather than inheriting the current quote. I'll also update the class comment to mention the menu.

The test should build `Quotes` under Robolectric and check that the options menu has exactly three items. For each item it should perform the action, confirm the next started activity is the expected class with null extras, and then build that activity from the intent to check that a known view is present. This catches targets that crash on launch. The `StartApp` runner should also print each screen's menu items so the new menu is visible there.